The target edit screen no longer compiles against the current view model and API types. The view model's listener is now private, and the API response type is now generic. The fragment needs to be brought in line with both so the target selection screen builds and keeps working as before.

Right now TargetEditFragment assigns itself straight to targetEditViewModel.listener. That field is private in TargetSelectionViewModel, so the assignment no longer compiles. It has to go through the view model's setter instead. The setter is probably setListener, matching the one TimeZoneViewModel exposes, but I should still check that TargetSelectionViewModel declares it. The other break is in the listener interface. Its onError now takes DsApiResponse<*>?, so the fragment's override with a raw DsApiResponse? no longer matches.

I keep the nullable parameter, because the interface still allows null, and the existing null-safe reads of response?.error carry over unchanged. Using a star projection is enough here, since the fragment only reads the error and never touches the result type. The retry-task storage and the handleCommonError fallback stay as they are. The sibling fragments and view models get the same generic signature. A test should check that a null response still produces the generic error dialog and that errorRetryTask holds the passed Runnable.